When the log server grid is disabled (logserver_grid_available: false), the file-upload and service-metadata timers still get scheduled. They should be skipped and logged as skipped, as the configuration intends, so that no upload or metadata collection runs without the grid.

MMLogTimer's schedule override looks at task.getClass().getSimpleName() and returns early with "Skipped {0} Scheduler" only when the name equals "FailedFileUploadScheduler" or "ServiceMetaDataCollector" and MMLogConf.isLogServerGridEnabled() is false. The upload and metadata tasks are probably now the classes FileUploadTimerTask and MMServiceMetaDataCollectorTimerTask, so neither string matches. The check silently passes and both timers get scheduled even with the grid off. That is the hazard the comment above the check already warns about.

The smallest fix is to match the current simple names. Matching on class literals or instanceof would be sturdier against renames, but it ties this class to those types. I'll keep the string form and leave the comment in place. The test should start a server whose logconf.yaml has logserver_grid_available set to false. It should wait until the MMDataRemoverTimerTask scheduler update appears, then assert that the log says "Skipped FileUploadTimerTask Scheduler" and "Skipped MMServiceMetaDataCollectorTimerTask Scheduler". Any future rename would then fail that test instead of slipping through.